The Firebase messaging service in the app still builds its notifications with the old support-library notification and back-stack classes. It refers to them through short, unclear names like `z.c` and `ah`, and calls single-letter methods on them. The rest of the app now uses AndroidX, so this service no longer fits and is hard to read or maintain. Incoming messages should still produce the same notifications: the app's icon and name, the message text, the default sound, and a tap that opens the right screen. The service should be written against the AndroidX equivalents with readable method names.

Two methods in this service build notifications. Both go through `z.c`, a builder with overloaded single-letter methods. The first uses an empty channel id and auto-cancel set to true. The second uses "CHANNEL_ID" and auto-cancel set to false. That second path also builds its `PendingIntent` through `ah`: it creates the object from the context, hands it the activity intent with `b`, and asks for a pending intent with `a(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Both methods post with id 0, so a new message replaces the one already shown. The surrounding activities already import `androidx.appcompat` and `androidx.recyclerview`, so these `android.support.v4.app` imports are the odd ones out.

The overloads on `z.c` have to be read by argument type, because the names tell me nothing.
- `a(R.mipmap.ic_app_round)` takes an int, so it is the small icon.
- `a(getString(...))` takes a CharSequence, so it is the content title.
- `b(text)` is the content text.
- `a(boolean)` is auto-cancel.
- `a(Uri)` is the sound.
- `a(PendingIntent)` is the content intent.
- The final `b()` is `build()`.

The builder itself is constructed from a context and a channel id, which matches `NotificationCompat.Builder(Context, String)`. I'll carry each value over exactly, including the differing auto-cancel flags and channel ids. This is a rename, not a behavior change.

For `ah`, a static factory taking a context, an "add intent" call and a "get pending intent" call line up with `TaskStackBuilder.create`, an add-intent method, and `getPendingIntent`. The existing comment says the call adds the intent that starts the activity to the top of the stack. I'll use `addNextIntentWithParentStack`, so the declared parent activities are rebuilt behind it and Back behaves as expected. That choice is an inference from the comment. I still need to check whether the manifest declares a parent for the target activity, because without one this behaves like a plain add. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are.

I'll swap the two imports for `androidx.core.app.TaskStackBuilder` and `androidx.core.app.NotificationCompat`. I'm not wrapping the framework `Notification.Builder` directly, because the compat builder keeps the same calls working across API levels. I still need to confirm that the build file pulls in `androidx.core` (probably it arrives through appcompat) and that nothing else in the project references these old classes.

A test should post each kind of message and check the notification on both paths:
- it uses id 0,
- its title is the app name,
- its text is the message body,
- it carries the default notification sound,
- it has the expected auto-cancel flag,
- its content intent opens the expected activity with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`.

A second message should replace the first rather than stack.